When a printed document spans more pages than its query has rows, the later page headers print the "misteriozno je nestala" missing-document title instead of the real header. The header should appear on every page, and the missing title should print only when the query returns no rows.

Right now PageHead calls rs1.next() on a second result set that runs the same query as the item cursor rs. Each header consumes one row. rs1 is also how PageHead tells whether the document exists. Once the pages outnumber the rows, next() returns false and the else branch prints the missing-document title, even though the document is there. The header columns repeat on every row of a document, so any row would give a correct header. The simplest fix is to stay on the last row once rs1 is exhausted.

I'll make stmt1 TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY, and test rs1.next() || rs1.previous(). After the end, previous() steps back to the last row. On an empty result it returns false, so the missing title still shows only then. I'd rather not reset the cursor or cache the header, because that changes more code in every report. The same edit goes into the sibling report classes. A test should cover a document with more pages than rows, with headers on every page, and an empty result.